In the battery calibration dialog, pressing "Set voltage", "Set current scaling" or the two-point offset button writes the parameter and puts a confirmation line into the result label, for example "BATT2_AMP_OFFSET 0.1234, AMP_PERVLT 17.0000". The window keeps the size it had when it opened. That line is longer than anything in the layout at that point, so it is clipped or runs past the dialog edge, and the user cannot read the values that were just written. The dialog should grow to fit each new confirmation so the whole line stays visible.

Right now each of the three calculator buttons calls result.setText with a formatted string built from prefix and the new values. Those are the voltage multiplier, the current scaling, and the offset together with the scaling. Nothing relayouts the enclosing window afterwards. A scene2d Window is sized by pack() when it is built, so the label gets a new preferred width while the window does not change size. The longest message, the combined AMP_OFFSET/AMP_PERVLT one, is the most likely to overflow.

I want one small helper that sets the text and then calls pack() on the window containing the label, found with result.firstAscendant(Window.class). All three call sites route through it, which keeps the behaviour the same everywhere. Other options are to give the label a fixed wide minimum width or to turn on wrapping. A fixed width wastes space and still breaks for a long prefix. Wrapping needs a width to wrap against, and the dialog's natural width comes from the fields, so the line would break awkwardly. Packing the window after the text changes fits how the dialog is already sized. firstAscendant walks the actor's parents, so the label must already sit inside a Window when a button fires. That holds once create-dialog has placed the content table. If there were no Window ancestor, the call would dereference null. In the real app the dialog is always a Window, but the test stubs have to provide one too. pack() changes the size but not the position, so the dialog may extend off one side. That is acceptable compared with losing text.

The existing test helper stubs create-dialog to return nil, so under test the label has no Window parent. I need to change batteryDialog so its create-dialog stub builds a real Window around the content-table, packs it, and keeps it in a static field where assertions can reach it. Label widths are only measurable if the font has glyph metrics. The plain BitmapFontData has none, so I'll give it a missing glyph with a fixed width and xadvance of 7, making every character a known width.

The test should open the dialog, fill in values, click a button, and then assert that the window's width is at least the label's preferred width. It should also check that the label text matches the formatted message. The combined offset button is the one to use, since its message is the longest and the one most likely to exceed the window's original width.